The side banner ad beside the exit dialog needs a reliable place and size: it should sit right next to the exit panel, be at least 300dp wide, and stay on screen. The launcher ads tests should check this through the real exit flow, not duplicate it elsewhere.

Today the launcher ads tests include sideOverlayHoldsBannerAnd19ShowsAndHidesIt. It checks, via shown(r, AdView.class), that the AdView is GONE on the home screen, turns VISIBLE after launcher.convert(19, true), and goes back to GONE after convert(19, false). That only covers visibility driven by a raw message code. It says nothing about which view holds the banner or where it lands next to the exit panel, which is what matters here.

I'm moving this coverage into the home test's exit flow. Once back is pressed and the overlay is visible, that test should check that the overlay's first child is an AdView, that its leftMargin equals the width of exit actor 11, that its width is at least 300 * density, and that leftMargin + width fits within widthPixels. Tapping actor 9 should still hide it. With that in place, the old test here is redundant, so I drop it along with its now-unused AdView import. I still need to check whether code 19 is used anywhere else before treating it as dead.